In ForumConversationBoxFragment, the callback for a tapped conversation declares its parameters as `l` and `str`. The error branch also stores its toast text in a local named `string`. These names give no hint of what the values mean. Readers and implementers have to fall back on the Javadoc. Rename them to say what they hold, with no change in behaviour.

The listener interface declares `onConversationSelected(Long l, String str)`. The Javadoc just above it says the values are the module id and the id of the tapped conversation, so the signature ought to say that directly. I'll name them `moduleId` and `conversationId`. In the async failure path, the fragment hides `listView`, shows `emptyView`, and picks a toast text: `asyncResult.message` when it is non-null and non-empty, otherwise `R.string.standard_error_message`. That text lives in a local called `string`, and I'll rename it to `message`.

This is a pure rename. The ternary condition, the `Toast.LENGTH_LONG` duration and the `fadeOutProgressBar()` call stay exactly as they are. Parameter names in a Java interface don't bind the implementers, so classes that implement the listener still compile without edits. Their own parameter names are worth a look later for the same clarity fix. There is no behaviour to test beyond making sure the project still builds. An existing test of the error toast, if there is one, should keep passing unchanged.